The dash game's view is still written against older helpers that the game code no longer uses consistently. It uses its own trail buffer class, reads a vibration switch from an old settings holder, uses a one-off callback class for clearing the combo after a hit, calls the old sound-playing entry point, and places the HUD under a layout bounds value that does not track the status bar or display cutout. The view should use the games' shared settings, sound and callback helpers. It should honour the haptics setting, and its HUD should sit below the system bars and cutout on every device.

Right now DashView's per-frame code reaches into several places. It keeps the player's trail in a TrailBuffer and reads the buffer's public size field. On a catch it checks GameUtils.vibrateEnabled from the util package. On a hit it passes a ClearComboCallback(activity, 1) to fx.onHit. Every sound except the hit and coin effects, which go through SoundEngine.playSfx (so the last-seconds tick, win or lose, and the countdown's tick and go), goes through SoundEngine.play. The HUD's topY is Layout.bounds.top plus 6% of the height, and the comment calls that status-bar-safe.

The shared settings now live in app.util.GameUtils, and the haptics switch there is called hapticsEnabled, on by default. The old util.GameUtils and its vibrateEnabled are what this view still names. So today the catch vibration either fails to build or follows a switch the settings screen probably no longer writes. I'll point the import and the check at the shared class. Sounds move to SoundEngine.playWithPitch with the same arguments (name, volume, false), so the calls keep their volume and flag. The hit callback becomes ActivityCallback(activity, 1), the callback type DashActivity already uses with index 0 for the AndroidView. I still need to confirm that index 1 in ActivityCallback does what ClearComboCallback did. If it maps to something else, the combo would not clear after a hit.

For the trail I'm dropping TrailBuffer and using kotlin.collections.ArrayDeque<float[]>. The loop only needs addLast, removeFirst, size and first-to-last iteration, and ArrayDeque provides all four. The alternative would be to keep a custom buffer with a public field, but a standard deque means one less class to maintain. The only source-level change is that size becomes size(), both in the cap loop and in the per-entry drop. The behaviour should stay as it is. The newest entry is appended each frame and the oldest is removed while there are more than 14. Iteration runs oldest first, so ti still rises from faint to bright (alpha 10 + ti*7) and drop still shrinks toward the newest entry. The for-each over Object with a cast still works with the typed deque.

The HUD offset moves to ScratchRects.scratchRect.top. ViewUtils.updateSafeInsets writes the window's system-bar and cutout insets into that rect. One edge is that when getRootWindowInsets() is null, updateSafeInsets returns without touching the rect. Its doc promises zeros there, so the rect has to start at zero. Another caller could also have written something else into it; since it is a shared scratch rect, I need to check who else writes it. I also need to check that something calls updateSafeInsets for this view, probably on attach or on insets change. Otherwise topY stays at 6% of the height with no inset.

Outside this file, the old GameUtils, TrailBuffer, ClearComboCallback and the Layout.bounds holder may now have no users. Whether they can go depends on other callers, which I'll search for. Any settings code that wrote vibrateEnabled has to write hapticsEnabled instead.

A test should pin down several things. The trail never holds more than 14 entries, and it drops the oldest first. A catch with hapticsEnabled false does not vibrate. Each countdown step plays exactly one sound, and "go" plays once after the countdown ends. A hit passes a callback that clears the combo. topY equals scratchRect.top plus 6% of the height, both with insets set and with no window.